The token status screens read the token list from the token details object through several differently named accessors. This fragment uses getValueCounts, the load screen uses getValueCounts and getAmountValue, the unload screen uses getTokens, and the send screen uses getTokenList. The token details model is being settled on one set of names, so the fragment needs to read the token list through the agreed accessor. Until then it will not compile against the updated model, and the received-token list cannot show on the success, pending or failure screens.

In this fragment, each status branch ends by calling showTokenList with the token list from tokenDetails. That covers success, pending and the final fallback branch. Each call guards the list with a ternary, tokenDetails.getValueCounts() != null ? tokenDetails.getValueCounts() : null. The sibling fragments are moving to getValues for the token list and getAmount for the amount. Once the model exposes only those names, getValueCounts no longer resolves here, so this file has to follow.

The fix is a straight rename at the three call sites. I am not adding a forwarding alias on the model for the old names. Keeping several names for one field is exactly the inconsistency being removed, and an alias would let new callers go back to the old names. I am also leaving the redundant ternary as it is. It returns the same value in both branches, so simplifying it would be a separate cleanup. The behaviour stays the same: showTokenList still gets the list or null. Unlike the load and unload screens, this fragment does not turn an empty list into null, so an empty list still reaches showTokenList unchanged.

Other callers of the old accessors, and the mapping of the model's serialized fields, still need checking so the renamed getter returns the data the old one did. A test should build token details with a populated list, a null list and an empty list, then check that each status branch passes the matching list, null or empty list, to the token list view.